The process step summary listing and the form/field tree fail with a null pointer error when a step refers to a form that no longer exists, or when a form's metadata record is missing. Instead, they should still render: the affected entry appears without a title, and the form's group node appears without child field nodes, so one stale record doesn't break the whole view.

In the step list, when formid is set, the code loads the form with sysEngineIFormService.getModel(formid) and calls getIformTitle() on the result without checking it. A deleted or dangling form id therefore throws and takes down the whole list. I'll put FORM_TITLE only when the model is non-null and leave the key out otherwise. The GROUPID and the "设置" link are set the same way as before. In the tree builder, the group node's name also comes from formModel.getIformTitle(), so I'll make the name null when the form is missing. The group id "form"+formid still comes from the step's form id, so it stays stable. The same block later calls formModel.getMetadataid() unconditionally, and I still need to check whether a null formModel can reach that line.

For metadata, the existing guard only checks metadataId, but metadataModel is fetched by id and never checked. A record that has been deleted leaves metadataModel null while metadataId is still set. I'll require both to be non-null before loading the SysEngineMetadataMap rows, and update the comment so it says that either case gives a group node with no children key. Tests should cover a step whose form id resolves to null, which should give a row without FORM_TITLE and a tree node with a null name, and a form with a metadata id but no metadata row, which should give a group node without children.